The generated data binding classes, starting with the live bill dialog binding, refer to their base class and helpers by short, unclear names: `android.a.m`, `b_2`, `android.a.d_2`, `android.a.e_2.a()` and `android.a.f.b`. These do not match the public data binding library API, so the classes are hard to read and probably will not build against the library the app uses. The bindings should use the library's real types and methods, and they should behave exactly as they do now: same tag check, same slots, same included title bar, same back icon and title code.

The dialog binding wires up a `title_bar` include, a `TabLayout` and a `ViewPager`. Its base class is `android.a.m`. The include table is a `b_2` built with four slots and filled through a method called `a`. The component parameter is typed `android.a.d_2`, and the default component comes from `android.a.e_2.a()`. The inflate-into-parent path calls an overload of that same `a`, and the back icon drawable is fetched with `android.a.f.b`. None of these names says what it is. Going by how each one is used, they line up one-to-one with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and the base class's `getDrawableFromResource`.

The need is clear. As long as these classes point at names the library does not expose, the project probably cannot compile against the real data binding artifact, and nobody reading the code can tell what the constructor or the static `bind`/`inflate` helpers rely on. Every reference has to move to the library's own names.

One option would be a small shim package under `android.a` that forwards to the library, so the binding classes could stay as they are. I reject it. It keeps the unclear names alive and adds one more layer to maintain. The search, register and Stripe card bindings use the same pattern, so a shim would spread the confusion instead of removing it. Renaming each use directly is mechanical and leaves each file self-explanatory. For the drawable lookup I call the inherited `getDrawableFromResource` unqualified, since the class now extends `ViewDataBinding`.

Behaviour must not shift at all, and that is the main thing to watch. The include table keeps 4 slots and the `title_bar` entry at index 0 mapping to slot 1. The id map keeps `tab_layout` at 2 and `view_pager` at 3. `bind` still accepts only the tag `layout/dialog_live_bill_0` and throws a `RuntimeException` for anything else, null included. `executeBindings` still sets the back icon and the title code "2965" only when bit 1 of `mDirtyFlags` is set, and still flushes the include on every pass. The two-argument `inflate` still inflates with a null parent and no attach, then goes through `bind`. I also have to check that the overload picked by `DataBindingUtil.inflate` takes the same argument order of inflater, layout, parent, attach and component.

This is not a single-file job. Each generated binding in the package needs the same treatment: the import, the superclass, the `sIncludes` type and its `setIncludes` calls, the constructor's component type, and every `bind`/`inflate` overload. That covers the card, search and register bindings and the rest of the package. Anything else that calls `android.a.e_2` or takes an `android.a.d_2` still needs a search, as does whatever `TitleBarBinding` extends. Once the change is in, no reference to the `android.a` package should remain.

A test should pin down the public contract, not the wiring. `bind` on a view tagged `layout/dialog_live_bill_0` returns a binding, and a wrong or missing tag throws. Both `inflate` paths produce a binding whose root carries the expected tag. After `executeBindings` runs on a fresh binding, the title bar has the back drawable and i18n code "2965". A compile check of all binding classes against the library catches any rename that was missed.